When the system recreates the ad view fragment, for example after rotation or when the process is restored, the image it was given is lost and the page comes back empty. The fragment should show the same image after it is recreated.

Today setData stores the image string only in the img field, and the loader thread started in onCreateView reads that field. When Android recreates a Fragment, it calls the no-arg constructor and never calls setData, so img falls back to its "" default and the thread has nothing to load. Any failure is already ignored, so the ImageView just stays blank. A constructor parameter would not help, because the framework only uses the empty constructor. The arguments Bundle is the channel that survives recreation, so I have setData also put the image into a new Bundle and call setArguments. In the inflate branch, before the thread starts, I read img back from getArguments when it is non-null.

setArguments throws if it is called after the fragment is attached, so the existing "call before the view is created" rule gets stricter. I am extending the doc comment to say the image is also kept in the arguments, and the callers probably need a look to confirm they call setData before adding the fragment. A test should recreate the fragment, for example through a configuration change, and check that the same image string reaches the loader.